The services facade used to be called ServicesFacade2 and is now called ServicesFacadeImpl, but the Dagger factory for FuelRewardsManager still refers to the old name. It imports ServicesFacade2 and types the service provider field and the constructor and create() parameters with it. That mismatch keeps the rewards module from compiling, or wires in the wrong binding. The factory should take and hand out the renamed facade, matching the members injector and the other factories and injectors that already use ServicesFacadeImpl. The dependency graph should stay otherwise unchanged.

Right now FuelRewardsManager_Factory imports com.caltenix.gt.seh.android.rewards.datafacades.ServicesFacade2. It declares serviceProvider as Provider<ServicesFacade2>, and both the public constructor and the static create() take a Provider<ServicesFacade2> in the fifth position, between the AccountFacade and HomeFeedFacade providers. The related classes are moving to ServicesFacadeImpl: FuelRewardsManager_MembersInjector, whose injectService assigns instance.servicesFacade, ManagerProviderFactory, FuelPriceLockHowItWorksScreenMembersInjector and HomeViewModelInjector. If this factory keeps the old type, the provider it passes to the members injector no longer matches, and the graph won't line up.

The fix is a type-only rename. I swap the import and the generic argument in all three places, and keep the parameter names and their order so every caller of create() and the constructor still lines up. I could bridge the two types with a cast or an adapter provider, but that would hide the rename and leave two names for one binding. A straight rename is smaller and matches what the sibling files do. The body of get() is not part of this edit. If it names the facade type anywhere explicitly, that probably needs the same update, and I should check it.

The field FuelRewardsManager.servicesFacade has to accept ServicesFacadeImpl. The module or component that provides the facade also has to expose ServicesFacadeImpl instead of ServicesFacade2. Both live elsewhere, so they still need a look. A test should build the graph and check two things: that FuelRewardsManager_Factory.create(...).get() returns a manager whose servicesFacade is the ServicesFacadeImpl instance supplied, and that no reference to ServicesFacade2 remains anywhere.